The filtered release calendar screen does nothing today. Its presenter only has a constructor, so it never asks the server for games, and the screen cannot show anything. The screen needs to fetch its release list one page at a time. It should respect the platform, language and genre options the user has checked, and "all" should mean no restriction. When the first page fails to load, the screen needs to show its error state rather than sit empty. The filtered game library screen is being wired up the same way.

GameSaleFormPresenter2 extends BasePresenter<GameSaleFormView2> and has nothing but the constructor. The view never receives data. I'm giving it one load method that takes the page number and the three lists of checked GameCheckedConditionListBean.DataBean options. It builds a packet for "/api/game/sale_form" with page, platforms, languages and genres. This is the same path the month-based GameSaleFormPresenter uses with year and month.

I'm keeping it in step with GameLibraryPresenter, which gets nearly the same method plus a sort argument. On success, if the view is still attached, it calls setLayoutStatus(0) and hands over entity.data, passing null when the entity is null. The view has to decide what an empty or null page means. On failure it calls setLayoutStatus(3), but only for page 1. A later page failing shouldn't wipe out a list the user is already scrolling. The view then needs showSaleForms and setLayoutStatus on GameSaleFormView2, and that interface probably still needs them added. Sharing the id-joining helper between the two presenters would be neater, but a private static copy in each keeps this change local.

The helper joins option ids with commas. It skips null options, null ids and the "-1" id, which stands for "all", so checking "all" sends an empty string, the same as checking nothing. A test should pin down that behaviour. It should also check that mixed lists keep their order without stray commas, and that a null list gives "". Two more cases: a failure on page 2 leaves the layout status alone, and a detached view gets no calls.